In the older bike shop detail, a comment written before any comments have been loaded is still added to the loaded comments. It should join that list only once the comments are loaded; other screens that share the comment request should keep today's behaviour.

Right now `comment(code, content)` in `DetailRequest` posts the content and, in the runnable passed to `deliver`, always does `comments.add(written)`. The bike shop loader documents `getData` as null until the first comments are loaded. So a comment written earlier is probably put into a list that is not yet meant to exist, and may show twice once the first page arrives and includes it. Other subclasses presumably rely on the add, so I can't drop it.

I'll keep the two-argument `comment` and have it forward to a new overload with a `keep` flag set to true. Only the bike shop loader passes its `commentsLoaded` state. Because `keep` is captured when the request starts, a load that finishes while the write is in flight is not seen; that needs a look. A test should check that a comment written before loading is absent from `getData`, that one written after loading is appended, and that callers of the old signature still get the add.